LocalBookRepositoryTest checks the duplicate-add error against the hard-coded English text "Already on the bookshelf". It should instead check against the app's own localized string resource, so the test passes whatever that resource says or whatever locale it resolves to.

When a book with the same path is added to the shelf a second time, the test expects the observer to record an error event followed by an empty next. Right now it compares against the literal "error:Already on the bookshelf". That literal is probably a copy of what the repository emits in English, but the repository likely builds the message from a string resource. If that resource is translated or reworded, the test fails even though the behavior is correct.

I will resolve R.string.has_been_add_shelf through RuntimeEnvironment.getApplication() and compare against "error:" plus that value. That means importing the app's R class from cn.qmin.novel. I still need to confirm that the repository really uses this same resource, or the two strings could drift apart. The event order, the shelf names ("B", "A again") and the lastReadTime check stay as they are. The test should still pin down that the duplicate produces exactly the error event and then the next event.